Trim settings are currently applied to every encoding pass, including the first pass, which only writes to a null output. Trimming should apply only to the pass that produces the real file. Java callers also need to read and write `currentSession` as a plain field.

Right now `addTrimArguments(videoFile, command)` runs unconditionally while the command is built. Pass 1 and pass 2 therefore both get the trim arguments, even though pass 1 only ends in a null output. I want to wrap that call so it only runs when `passNumber == 2`. The width and scaling logic after it stays unchanged.

One edge case needs a look: any single-pass path that reaches this builder with a `passNumber` other than 2 would silently lose its trim. I need to check how `passIndex` and `passNumber` are set for non-two-pass jobs.

Separately, `currentSession` gets `@JvmField` so Java code can use it as a field, matching the `@JvmField` on `videoFiles` in `VideoTrimViewModel`. Java callers that use `getCurrentSession()`/`setCurrentSession()` need a look, since `@JvmField` removes those accessors.

A test should build commands for pass 1 and pass 2 and check that only the pass-2 command contains the trim arguments.